Android resource discovery treats a 9-patch drawable like any other static image: it gets one capture per density, drawn at its natural size. The point of a 9-patch is how it stretches, so that single render hides what users most need to check. Discovery should write one capture per configured stretch for each 9-patch, each with its own file name and variant, and keep the single-capture output when no stretches are configured. Separately, editing the merged manifest does not rerun discovery, so the icons it names can go stale in resources.json.

Right now, for each resource, the task maps every configured density to a list of captures. A local capture helper builds the ResourceCapture, its ResourceVariant and the render path, which is the density plus an optional suffix. Adaptive icons fan out by shape and style, and animated drawables get either a filmstrip or a single capture. For a 9-patch, meaning any source ending in ".9.png", the task emits exactly one capture at RESOURCE_NINE_PATCH_COST. Nothing describes how the drawable should be stretched, so the renderer can only draw it at its natural size.

I plan to give the helper a stretch argument, the same way shape and style are already handled. It is a string name converted with valueOf into the stretch enum on the discovery side. ResourceVariant then receives the stretch in its slot. I will pass filmstrip by position after it, so I need to confirm that the constructor's parameter order really is density, shape, style, stretch, filmstrip. The 9-patch branch maps over the configured stretches list and suffixes each render with "_" plus the lowercased name, which keeps the paths distinct per stretch. An empty list falls back to a single null stretch. That keeps the old file name and the old single capture, so existing setups see no change unless they opt in. I prefer this to a fixed set of stretches because it follows the existing pattern of Gradle-property fan-out for adaptive shapes.

There are some edge cases. valueOf throws on an unknown name, so a typo in the configured stretches fails the task. That is probably better than silently dropping a capture. Each stretch capture costs the full nine-patch cost, so the total cost grows with the list, which is intended. The stretches property still needs to be declared as an input on the task and wired from the plugin or extension, and the renderer has to honour the new variant field.

The manifest is currently marked @Internal. That means a change to the icons it names does not make the task out of date. I am making it an input with @Optional, because some modules probably have no merged manifest and the property can stay unset. BundlePreviewTask's moduleResourcesDir is getting the same treatment, for the same reason.

Tests should check several things. A 9-patch with two stretches must give two captures per density, with the lowercased suffixes and the matching variant stretch. An empty list must give exactly one unsuffixed capture with a null stretch. Animated and adaptive captures must be unaffected. Finally, editing the merged manifest must rerun discovery instead of leaving it up to date.